The match countdown bar controller still relies on an older set of helpers for click debouncing, countdown text, event logging, string formatting and inline image spans. The rest of the app is moving onto a single shared set of utilities, and this class is one of the places keeping the old ones alive. It should use the project's current helpers instead, so the duplicates can be retired. What the user sees must not change: repeat taps are ignored, the bar shows the same countdown and gem hint with the inline gem icon, and the same show event is reported.

Today MatchTimeBarController calls into five older helpers. ClickUtil.isFastClick drops rapid repeat taps in handleClick. TimeUtil.formatCountdown turns millisUntilFinished into the firstText label on each tick of the CountDownTimer. TrackHelper.getInstance().logEvent reports MATCH_TIME_LIMIT_BAR_SHOW with a gem_enough value of "is true" or "is false", depending on whether currentHas >= amount. ResUtil.getString fills R.string.match_matching_gems with amount. SpanUtil.replaceWithImage swaps the "[coins]" token for icon_gem_18 at a 20dp square. Nothing about the bar itself is broken. The need is purely about dependencies: the app is settling on one set of utilities, and these callers block removing the old helpers.

I am switching each call to its counterpart. ClickGuard.isDoubleClick replaces the fast-click check, TimeUtils.formatMinutesSeconds replaces the countdown formatter, and StatsUtil.logEvent replaces the singleton tracker, with the same event name and parameters. ResourceUtils.getFormattedString replaces the resource lookup, and TextSpans.replaceWithImage takes the same token, drawable and sizes. I prefer a direct swap over a local wrapper or adapter inside this class, because a wrapper would keep a second naming layer alive, and removing that layer is the point.

Some details need checking before I rely on the swap. The debounce window of isDoubleClick should match the old fast-click threshold. Otherwise taps could start to get through, or be swallowed, in a different way. formatMinutesSeconds should give the same output as formatCountdown for this range. I can't tell how long a countdown can be, so I need to confirm what both do when the value reaches or passes an hour. StatsUtil.logEvent should take the key and value pair the same way and send it to the same backends. getFormattedString should pass amount through as a format argument. The hideRunnable post after 3000 ms and the timer setup stay as they are.

Other callers of the old helpers are being moved in parallel. The old classes can only be deleted once a project-wide search finds no remaining uses. A test should check four things. First, a second quick call to handleClick does not reach the listener. Second, onTick writes the expected text. Third, the show event carries "is true" exactly when currentHas >= amount. Fourth, showCoinsHint makes secondText visible with the gem image span in place of "[coins]".